ImageCache.getUsableSpace reports free space from File.getUsableSpace, not from the platform's StatFs. Under Robolectric that means the host machine's disk, so tests cannot set the device's storage. The free-space figure should come from StatFs so tests can control it.

Right now getUsableSpace walks up from the given path to the nearest parent that exists, then returns File.getUsableSpace. It returns 0 if no ancestor exists. Under Robolectric that reads the real host file system. The launcher helper now registers external storage through ShadowStatFs (4 GB, half free, unless a test has set its own), and the app's free-space check ignores it. Switching to StatFs makes tests control what the app sees, and it also matches what the device reports on Android.

I compute block size times available blocks and cast both to long before multiplying, because the int product overflows on multi-gigabyte volumes. The parent walk and the null fallback go away. A null path now throws, and I still need to check what callers pass. A path with no registered stats probably reads as zero in tests. The test should pin that the returned value equals the registered available blocks times the block size at a size well past the int range.